Several activities, including the inspirational-quotes screen, do their null checks through a helper class with an unclear name, r70, which makes the code hard to read. Those checks should use the standard Kotlin runtime helpers, with behavior unchanged, so the code reads clearly and is consistent.

In the delete-item callback, onDeleteItemClick calls r70.c on adapter.getData().size(). Only if more than one item is left does it remove the item at the given position and save the list under "inspirational_list" through hi.a.f and di.b. The other activities use the same helper: r70.d for expression values, r70.e for parameters, r70.a for equality and r70.m for string concatenation. These probably match Kotlin's Intrinsics methods. I will switch this call to Intrinsics.checkNotNull and replace the r70 import with kotlin.jvm.internal.Intrinsics.

The argument is an int that gets autoboxed, so the check can never fail. I keep the call anyway so this sweep only renames and changes no behavior. Whether to drop it is a separate cleanup. Before removing the import I still need to confirm nothing else in this file uses r70. A test should show that deleting works while more than one item remains, that the last item cannot be deleted, and that the stored list is unchanged.